The app can't let a signed-in user follow or unfollow publishers from the account server (the "spider" accounts). It also has no way to swap the user's token for an access token of that server. The data-invoke layer needs calls for all three actions, reporting through the usual handler/callback path.

A second problem: when the server answers with text that doesn't parse as the expected JSON, the caller gets only the exception message. It should get the raw response text so it can act on what the server actually said.

Today, `invoke` parses `responseInfo.result` into the receiver inside a try. If `readFromJson` throws, it calls `handler.fault(e.getMessage())`, so the caller learns only why parsing failed, not what came back. After a good parse, a `BaseMessageReciver` whose `state` is false goes to fault and anything else goes to success. HTTP failures pass `msg` to fault.

The handler class is being reshaped. Its success and fault methods become `Suceess` and `Failure`. It also gets an `otherData(String)` hook, which by default just forwards the raw text as a failure. So I call `otherData(responseInfo.result)` in the parse-error branch. Callers still see a fault, but with the body instead of the exception message, and a handler subclass can probably override `otherData` to treat non-JSON replies on their own terms. I keep the state-based branching exactly as it is and only rename the calls to match. Every other subclass or caller that still uses `success` or `fault` on the handler needs a look so it keeps compiling.

For the new endpoints I follow the existing pattern of a POST through `invoke` with `params(...)`. Follow goes to `/api/spider/attention` and unfollow to `/api/spider/unattention`, both with `uid` and `spider_id`. The token exchange goes to `/api/spider/auth` with `token` and `uid`. Each takes a `BaseMessageReciver`, so a false `state` comes back as a failure.

Tests should pin down four things:
- a non-JSON body reaches the callback's fault with the raw text;
- a `state=false` message goes to fault and a `state=true` message goes to success;
- HTTP failures still deliver `msg`;
- each new call posts to the right path with the right parameter names.